The unlock-time song recommendation notification is not robust to bad input. If the stored recommendation list is present but empty, unlocking the phone should simply post nothing, not crash or misbehave. If a song's cover image cannot be downloaded, the recommendation should still appear, with the placeholder artwork and the song's title. Today a failed cover probably means the song is never recommended at all. Both cases should be covered by tests.

The recommendation comes from NotiService. It reads a JSON song list stored under BASE_KEY14 in the app_baseinfo preferences and, on unlock, picks a song and posts a notification whose big content view shows the title and cover. I suspect two weak spots. With "[]" stored, picking a song from the list probably indexes into nothing. The notification is probably built only in the success path of the thumbnail load, so a failed image silently drops it. I want both handled in the service: an empty list returns early without posting, and a load failure falls back to the placeholder bitmap and still builds the notification. Skipping songs without covers instead would leave users with fewer recommendations for no good reason. Other screens are getting the same kind of failure tolerance, such as a radio genre whose first page fails or a player with no current song.

For the tests, the existing recommendation(service) helper hardcodes two songs. I'll split it so one overload takes the JSON list and the old one delegates with the same two songs. The helper keeps unlocking until Constants.recommend_code changes, for up to 100 unlocks. The new test stores "[]", unlocks 30 times, settles, and asserts nothing is posted under getPush_notificationId(). It then posts a single song whose thumbnail points at a path the test server probably does not serve. It inflates the bigContentView and checks that music_title reads "Lost Cover".